The variation board's stone clicks, forward/back buttons and undo button have nothing in the game controller to call. Clicking should play a move, and holding forward or back should step one move at a time. Undo should delete the current node, and everything after it once the user confirms, then return to the previous node. The root cannot be undone. Right now the screen does not work.

The controller already has what these actions need. onIntersectionClick places a stone and goPrevious steps back. moveManager has moveForward, moveBack and goToNode, and refreshAnalysis tells the panels about the current node. So I am adding thin wrappers under the names the variation board calls, not new logic. The names are unclear, and some read the opposite of what they do: goToBranchRootIfPossible steps forward one move, and rewindToRoot only refreshes. I am keeping them anyway, because the board and button code already use them. I will comment each one so its real meaning is visible. The held-button steppers call moveManager directly and skip refreshAnalysis. That way the panels are notified once, on release, not on every step.

Undo needs two pieces. hasNextMove reports whether the current SGF node has a following move, which is the case that needs confirmation. UndoButtonHandler should switch to it from treeNavigator.tree.current.needsConfirmation(). The delete itself works on the move session's node. If the node has no parent it is the root, so it returns and does nothing. Otherwise it removes the node, rebuilds the game's numbering, and goes to the parent. The hasNext argument does not change the result, because removing the node takes its later moves with it. Tests should check three things: undo at the root leaves the tree alone, undo in the middle of a line removes the tail and lands on the parent with correct move numbers, and hasNextMove is true exactly when a next node exists.